The citation wizard has several rough edges that its end-to-end test does not catch. The printer dialog may keep listening for Bluetooth devices after it is closed. Going back to the violation step may hide the value typed for the chosen violation. When the pictures folder cannot be created, the camera may start anyway, with nowhere to save the photo. A photo deleted after going back may still count toward the citation. Each of these should behave correctly, and the wizard test should pin every one down so none of them returns unnoticed.

The wizard test currently walks from the menu to the print step in one straight line. When the printer dialog closes, it only checks that Bluetooth discovery has stopped. At the violation step it types the value and moves on. At the photo step it first checks that moving on without a photo is refused. It then taps the view tagged with the literal string "ADD_IMAGE", takes the camera intent, writes a 640×480 JPEG to the EXTRA_OUTPUT path, and feeds back RESULT_OK. That path never goes backwards, never hits a storage failure, and never checks the dialog's receiver, so the gaps in the task would slip through.

For the dialog, stopping discovery is not enough: a receiver for BluetoothDevice.ACTION_FOUND left registered keeps the dialog alive and reacting. After the close button I add an assertion that the application no longer has a receiver for that intent, using shadowOf(app()).hasReceiverForIntent. The matching fix in the dialog itself still needs a look on the production side.

For the violation step, once a value has been typed I press Back from the next step. I then check two things: the violationTextTypeValue field is shown, and its text equals the value. Checking only the text would pass even if the field were hidden, so both matter. After that I move forward again, and the rest of the flow runs unchanged. The branch runs only when a value is given, since some violation types take none.

The storage failure is harder to stage. I want the directory under the public Pictures folder, named by CitationMediaFragment.IMAGE_DIRECTORY_NAME, to be impossible to create. I do this by putting a symbolic link in its place that points at a child of `printed`. Since `printed` is a file and not a directory, "nowhere" under it cannot exist, so the link dangles and creating the directory probably fails. Tapping the add-image view should then show "Sorry, the image could not be captured." rather than start the camera. Afterwards I delete the link so the normal photo can be taken. That toast text and the directory name constant probably need to be exposed or settled in the fragment, which I still have to check.

The photo is now taken twice, so I move the tap-and-answer-the-camera sequence into a private takeAPhoto helper rather than repeat it. I also replace the literal tag with ImageAdapter.ADD_IMAGE, and tap the delete control through ImageAdapter.DELETE_IMAGE. That way the test and the adapter agree on a single name, and those constants may need to become public. With the photo taken, I go forward, press Back, delete the photo, and try to move on. The refusal "Take at least one evidence photo" must appear again, which proves the deleted image really left the citation and was not merely hidden from the grid. Then I take a fresh photo so the summary and printing run as before, and the later checks on saved rows and the printout stay meaningful.

I update the method's doc comment to mention the value shown on the way back, the missing pictures folder, and the photo deleted on the way back. New imports are needed for Environment, Path, ImageAdapter and CitationMediaFragment.